The random-note widgets sometimes stay stuck on an error or an empty layout for hours. When a note request fails, the next alarm does not retry; the widget keeps showing "加载失败，请检查网络连接" until the cooldown runs out. A second widget of the same size added later never gets a note of its own, because the launcher's update for just that widget is throttled by the first one. After a resize, the redrawn layout holds no note, and the next alarm does not fill it. In all three cases the next update should fetch again, so users are not left looking at a blank or failed widget.

Today `onUpdate` in `BaseRandomNote` throttles network fetches through two static maps, `lastUpdateTimeMap` and `lastNetworkRequestTimeMap`, keyed only by `getClass().getName()`. The request time is stamped before the request starts. The existing comment admits the cost: a failed request still blocks the next fetch for six hours. Because the key is only the subclass, every 2x2 widget shares one timestamp. When the launcher sends `ACTION_APPWIDGET_UPDATE` carrying just the id of a newly added widget, that call hits the cooldown and the new widget gets nothing. `onAppWidgetOptionsChanged` calls `updateAppWidget`, which builds a fresh layout without the note, and leaves the timestamp in place.

For failures, the simplest fix is to drop the key from `lastNetworkRequestTimeMap` in the error handler. I'll do it inside the main-looper post, next to the error view update, so it runs on the same thread as the code that writes the map. For later widgets, I'll fold the ids into the key: the class name plus `Arrays.toString(appWidgetIds)`. A launcher update for only the new id then gets its own timestamp. One catch: a call carrying [1,2] and one carrying [2] are different keys. I think that's acceptable, since it can only cause an extra fetch, never a missed one. I'll update the class comment on the maps to match.

For resize, I can't rebuild the exact key, because the options callback gets one id, not the original array. So I'll remove every key for this subclass whose name starts with the class name followed by "[". The bracket stops one subclass's name from matching another that shares a prefix. Clearing all of this subclass's keys over-fetches a little, which is better than leaving a blank widget.

For tests: after the looped failure cases, serve a good note and refresh, and expect "T". For the later widget, bind id 2 as another 2x2 and deliver an update with only that id, expecting "new". Then place a 4x4 as id 3, and the request count should reach 3. The resize test needs a real fetch first; after resizing, a refresh should show the note again.